The list fragments use placeholder names for their arguments: keys like ARG_PARAM1, parameters like param1, and fields like mParam1. Call sites cast the presenter back to its concrete class just to reach methods such as loadCache and onPraise. In the flow list, the comment on the adapter argument describes it as a span count, which does not appear to be what it means. I want the names to say what each value is, the casts gone, and the comments accurate. Saved fragment state must keep restoring exactly as it does today.

Right now FlowListFragment stores its column id under a constant named ARG_PARAM1, with the string key "param1". newInstance takes it as param1, and initBundle reads it back into cid, which is 0 when the argument is absent. The code calls loadCache and onPraise only after casting mPresenter to FlowPresenter. The sibling fragments have the same problems: NewsListFragment, ShortVideoListFragment and VideoListFragment all use ARG_PARAMn and param names, and they cast to NewsPresenter. The comment on getAdapter says the 2 passed to FlowItemAdapter is a span count matching two layout columns. As I understand the adapter, it is a mode that gives a footer row and no header, so that comment misleads anyone who reads it.

I'll rename the constant to ARG_CID and the newInstance parameter to cid, and keep the key string "param1" as it is. Changing the key would break restoring a Bundle saved under the old key, so cid would silently become 0. Renaming only the Java identifiers avoids that risk completely. initWidget can use the simple View name instead of android.view.View. That should resolve to android.view.View as long as it is imported, because implementing FlowContract.View does not bring FlowContract's nested types into scope. I still need to check the import.

The casts can go only if loadCache and onPraise are declared on FlowContract.Presenter, and loadCache on NewsContract.Presenter. Without that the calls won't compile, so the contract interfaces have to change in the same step. The other fragments get the same treatment: ARG_COLUMN_ID, ARG_POSITION, ARG_EXTRA_TYPE, mColumnId and isSaveFlowMode, each keeping its old key string. A test should create each fragment through newInstance, run initBundle, and check that cid, columnid, position and extraType come back unchanged. It should also check that a Bundle holding the literal "param1" key still restores the same value.